Numeric arguments that come in from the JavaScript side fail in the Android call engine. On that side every number is a double. Calling, switching call type, showing the incoming-call banner for a given media type, switching camera and starting the foreground service all take a Number. They break when that Number is a Double such as 2.0 instead of an Int. These entry points should accept any numeric value a JS caller passes and behave as if the whole number had been given. The tests should exercise them with double values, the way real JS calls arrive.

At present the engine takes `Number` parameters for callType, state, mediaType and camera, then narrows them with `as Int` before handing them to the native SDK. That happens in `NESwitchParam`, `switchCamera`, `startForegroundService`, the banner's media type, and in `ParamsCovert` for `NECallParam.Builder.callType`. A comment in `ParamsCovert` already admits the cast does not convert a Double. JS numbers cross the bridge as doubles, so these casts probably throw a ClassCastException on real calls. The tests only pass because they hand in Kotlin Int literals like 2 and 1.

The fix is to call `toInt()` on the Number everywhere. It converts any Number subtype and leaves Int inputs unchanged. I considered changing the parameter types to Int, but the JS-facing signatures are declared as Number. Changing them would push the conversion out to every caller and would not match what the bridge delivers. An edge case is a fractional value such as 1.5, which `toInt()` truncates. That is probably acceptable, since these values are small enumerated codes. `stopService` also takes a Number, and I still need to check whether it narrows its argument the same way. Any other `as Int` on a bridged Number in the project needs a search too.

The tests in CallEngineByJsTest should switch to double literals: 2.0 for the call helper's default type, 2.0 and 1.0 for the switch-call-type params, 1.0 for the banner and camera, and 2.0 for the service. That way they match real JS input and would have caught the casts. The assertions stay as they are. The camera test still expects the bridge to record 1. The service test still reads the "callType" int extra as 2, which pins down that the double becomes the expected integer. The banner test still checks the account id and the click callback.